When a user goes back from a second screen to an earlier one, pressing Back on the earlier screen does not close it: the press acts on the screen that was already left. Back should close whichever screen is showing.

The existing test covers only one launched screen, where onBackPressed leaves the form finishing. With two screens the back handling probably goes through some notion of the "current" form that is set when a screen is created. It is then not updated when an earlier screen comes back to the foreground, so after the second screen is destroyed the first screen's Back press is routed to the stale one. I need to confirm where that reference is kept and make it follow resume rather than only creation, since resume is what happens when a screen is returned to.

To pin this down, the test drives two activities through Robolectric ActivityControllers. The first is set up and paused, the second is fully set up, paused, stopped and destroyed, and then the first is resumed. Back is pressed on it, and the test asserts that this same instance is finishing. The single-screen case stays as it is.